In the letter index view, touches near the top sometimes select the wrong letter. This happens when the letters are shrunk to fit, and when a touch lands above the first letter. A touch in the top gap should select the first letter rather than one further down. With shrunken text, touch positions should line up with the letters as drawn.

The view has two layout modes. When index_view_letter_space plus originalTextSize exceeds letterHeight, the text shrinks to 5/6 of the slot. In that branch topOffset keeps whatever value it had before. The slots then fill the available height, so a leftover topOffset probably shifts the mapping from touch y to letter index away from where the letters are drawn. The comment there even says topOffset is left unchanged. I'll set topOffset to 0 in that branch and update the comment to match.

The touch mapping computes Math.abs(y - topOffset) / letterHeight. A touch above topOffset mirrors into a positive distance, so a tap 50px above the first letter maps to letter 1 instead of clamping. That is why the existing position < 0 check never fires. Dropping the abs lets negative distances reach that check and clamp to 0. One catch: int truncation rounds toward zero, so anything less than one slot above still yields 0 either way. Tests should cover the centered mode, with a y above topOffset more than one slot away giving 0 and the existing 145 → 2 example still holding. They should also confirm that y = 0 in shrink mode maps to the first letter.